The database restore test is unreliable when other tests in the same run have already opened the app database. Those tests leave "vp" bound to their own data folder. The restore check should always run against a fresh "vp" in its own folder, whatever ran before it.

AppDatabase keeps one instance per process in its static sInstance field. Robolectric gives each test its own application and data folder, but that static field outlives the test. Another test probably opens the database first, for example the new catalogs view-model test that calls AppDatabase.getInstance. When that happens, DatabaseRestorerTest gets a Room instance tied to the previous test's "vp" file, not the one the restore replaces. The check that a shared file replaces "vp" then looks at the wrong database.

I'll clear sInstance through ReflectionHelpers in a method annotated with both @Before and @After. That way this test starts clean and doesn't leak its instance to later tests. I'm not adding a reset hook to AppDatabase just for tests. The PdfExporter test uses the same approach for FileProvider's cached roots. The test should still pin down that the shared file becomes "vp" and that the old one survives as vp_backup_import.